When a guest binds a third-party account, the server-login step always reports back to the game as a plain login, never as a bind. If the request hits a network error, the game hears nothing at all and is left waiting. The game needs to know whether a result was a login or a bind, and it needs to be told when the request fails.

In TalvilinPHPAccess, the server-login request handles a successful response with state 1000 by calling TalvilinCocosClientAccess.Login_Callback(result, false). That hard-codes the is_bind flag. The new bind screen now starts the Facebook, VK and Google bind logins, and it sets TalvilinSDKConfig.currence_isBind to true beforehand. So that flag is the right thing to pass. The alternative would be to thread a bind parameter through the request method itself. That touches every caller, while the current-flow state is already kept in TalvilinSDKConfig, beside currence_LoginType.

The IOException branch only prints the stack trace and logs. I want it to call LoginORBindFailCallBack with currence_LoginType, an empty message and currence_isBind, so the client can recover. I still need to check the non-1000 state branch and any other failure paths for the same gap. I also need to make sure currence_isBind is reset to false on an ordinary login; otherwise a stale bind flag would leak into later logins. A test should pin down both things. A bind success must reach Login_Callback with true. A network failure must produce exactly one fail callback that carries the current type and bind flag.